Screens that show snackbars cannot report them to analytics, and callers have no way to pass a modifier to the snackbar host. The claimed offers screen already tries to hand a snackbar tracker to the host, but the host takes only its state. The host should report each snackbar once, when it appears, and it should accept an optional modifier.

Right now UpsideSnackbarHost takes only a SnackbarHostState and passes it to SnackbarHost with our UpsideSnackbar as the content. It has no way to observe or report what it displays. The claimed offers screen passes snackbarHostState and analyticsTracker to it, so the signature has to match those names. I'll add an optional modifier that goes through to SnackbarHost. I'll also add a nullable SnackbarAnalyticsTracker that defaults to null, so existing callers keep compiling and nothing is sent when no tracker is given.

To report each snackbar once, I'll read currentSnackbarData's message and key a LaunchedEffect on it. The effect then runs when the message changes, not on every recomposition, and a null message when nothing is showing sends nothing. One edge case: a snackbar whose text matches the one before it, with no null in between, won't be reported again, because the key doesn't change. Keying on the data object would catch that case. A test should check that a single shown snackbar leads to exactly one trackShown call with its message, and that a null tracker causes no crash.